The dynamic link handlers call the country-configuration use cases through Kotlin's operator `invoke`, so the call sites no longer match those use cases once they expose named methods. The handlers should call them by name and keep the MITAVIK/NL defaulting behaviour exactly as it is.

Right now OpenActivityTabDynamicLinkHandler invokes checkCountryConfigurationSelectedUseCase, updateRegistrationCountryConfigurationUseCase and updateCountryConfigurationUseCase as if they were functions. The logic is this. If no country configuration has been selected yet and getBrandUseCase.getBrand() is Brand.MITAVIK, it sets the registration configuration to CountryConfiguration.NL. When GUEST_MODE is also enabled, it sets the active configuration to NL too. These use cases are probably moving from `invoke` to named methods. That means the calls become isCountryConfigurationSelected(), updateRegistrationCountryConfiguration(...) and updateCountryConfiguration(...).

I am only changing the call form here. The negation, the brand check and the nested guest-mode condition stay as they are. isFeatureEnableUseCase still uses invoke and I leave it alone. OpenFromEpDynamicLinkHandler has the same block and needs the same edit, and any other callers or test mocks that stub these use cases with `invoke` need a look as well. Tests should confirm three things. NL is written only when nothing is selected and the brand is MITAVIK. The active configuration is updated only when guest mode is on. An existing selection is never overwritten.